The auto-update state classes decide transitions and progress codes by switching on bare event ids such as 28, 30 and 34. Someone reading the checksum-verification state cannot tell what those numbers mean without looking them up, and a renumbered event would silently break the switches. The event ids should be referred to by meaningful names across the update states, with behaviour left exactly as it is.

AUStateVerifyChecksum switches on event.getId() in two places. For the next state, 28 and 30 go to "AUStateFail" and 34 goes to "AUStateVerifyDeviceDetails". For the progress event, 22 and 34 both produce AU_DPI_PROGRESS_VERIFYING_LIVE_DETAILS, and everything else goes to the default. The numbers are the problem. AUpdateEvent already has names that match these ids: AU_DEV_DOWNLOAD_TFTP_FILE_NOT_FOUND, AU_DEV_CORRUPTED_AGENT_IMAGE, AU_DEV_AGENT_IMAGE_CHECKSUM_SUCCEEDED and AU_DEV_OPERATIONAL. So I use those names in place of the literals.

Switch cases need compile-time constants, so I should confirm these fields are static final ints. I also need to check that each name's value equals the literal it replaces, because a wrong match would quietly send an event down a different path. Adding comments instead would leave the numbers duplicated everywhere. The same cleanup applies to the other state classes, including AUStateLoading, AUHuaweiStateLoading and AUStateAutoRetry. The existing comments that cite ids (25 not failing here, 22 and 34 reporting 207) can stay as they are.

A test should feed ids 22, 25, 28, 30 and 34 through both switches. It should assert the same next states and progress codes as before, and confirm that 25 still falls to the default.